The main signing activity decides what to do from bare integers such as 1003, 1015 and 1045, both in its request dispatch and in its image-upload step. Nobody can tell which operation a number stands for without looking it up, and the same numbers are repeated across the message controller, the result parser and the signer. One mistyped value would route a request to the wrong flow without any warning. Every one of these checks should name the operation it means, through one shared definition that all these classes use. Behaviour, and the numeric values sent between activities, must not change.

Right now `reqProcess` in `MSSPMainActivity` switches on `requestCode` with literal cases. 1003 loads the index page and starts an active-code scan, and 1005 only loads the index page. 1007 and 1011 share the old-user page, and 1034 and 1037 share the enterprise page. 1012, 1014 and 1015 all go to `selfReg()`, and 1020 starts an `AnonymousRegTask`. 1045 starts an `AutoLoginTask` with a group id and PIN, 1031 enables the fingerprint, and 1032 clears the fingerprint flag and reports "0000". 1051 and 1052 open the offline sign dialog. `upLoadImage` also tests 1015 to upload ID-card info and 1014 to return a result intent directly. Nothing in the file says what any of these numbers means.

The real problem is that the same numbers form a protocol shared by several classes. `MessageControler` switches on them to pick a callback, `APPUtils` picks the result subclass from 1010, 1014 and 1015, and `CommonSigner` routes signing tasks from a long chain of comparisons. If any class gets one number wrong, the compiler says nothing and the request silently takes another branch. I want one set of named constants in a `RequestCode` class under `cn.org.bjca.signet`. Every site, this activity included, then refers to them by name, for example `RESQ_QR_REG`, `RESQ_SELF_REG_GET_OCR` and `RESQ_REQ_OFFLINE_SINGLESIGN`.

I considered an enum, since it would be more type-safe. But the code travels as an int extra in intents, read back with `getIntExtra`, and it is compared as an int everywhere. Java `case` labels also need compile-time constant expressions. So the constants have to be `static final int` fields holding literal values, not enum members and not values computed at run time. That keeps every switch compiling and leaves the wire values exactly as they are. An enum would mean converting at each intent boundary, which is a bigger and riskier change than this work needs.

The main risk is a constant whose value differs from the literal it replaces. Inside a single switch, two constants with the same value would at least fail to compile as duplicate labels. A wrong value across files would not be caught, though. So I need to check each name against the number it replaces, especially the grouped cases (1007/1011, 1034/1037, 1012/1014/1015, 1051/1052), where it is easy to swap two names. The fall-through groupings and the bodies of the cases stay exactly as they are. Only the labels change.

Other classes change together with this one: `MessageControler`, `APPUtils` and `CommonSigner` each take the same import and replace their literals. Some comments in those files still quote raw numbers, such as the note about 1010 in the controller and the 1036/1050 notes in the signer. Those comments probably need a look so they point at the names, or at least stay consistent with them. Other files in the SDK probably use these numbers too and need the same treatment.

A test should pin each constant to its historical value, so that 1003, 1005, 1014, 1015, 1045, 1051 and the rest stay fixed. A test should also check that `APPUtils` still builds `OCRInfoBean` for 1015 and `UserEntity` for 1014. For this activity, a test should drive `upLoadImage` with both self-registration codes and confirm the result intent still carries "0000" for 1014.